Repository log properties get corrupted when they contain non-ASCII characters on machines whose default charset is not UTF-8. The stored XML says it is UTF-8 encoded, but the text is converted with the platform default. Saving and loading should round-trip correctly on any platform.

On save, RepositoryLog writes logProperties with storeToXML into a ByteArrayOutputStream. With no encoding argument that method emits UTF-8 bytes and declares UTF-8 in the XML header. We then call byteArrayOS.toString(), which decodes with the platform default charset. On load, properties.getBytes() re-encodes with that same default before the bytes go back to the XML reader. On a UTF-8 platform this works. Elsewhere, multi-byte UTF-8 sequences get decoded as something else, so the stored string is wrong. Any byte that charset cannot map may not survive the return trip, and the parser then sees bytes that do not match the declared UTF-8.

The fix is to use UTF-8 on both sides, matching what the XML declares. On save I use toString("UTF-8"), which keeps the existing IOException catch meaningful. On load I use getBytes(StandardCharsets.UTF_8), which needs the new import. I also update the comment, which currently says both paths use the platform default charset. I won't change storeToXML's encoding. One caveat: strings saved earlier under a non-UTF-8 default may already be mangled, and this won't repair them. A test should save and reload properties with non-ASCII values while the default charset is forced to something like ISO-8859-1, and assert the values come back equal.